When a milestone checklist task is done for the first time, its banner appears over the map, but tapping it only dismisses it and leads nowhere. A tap on the banner should open the milestone checklist. The checklist should show every task, with the done ones ticked and the rest not, and the share complete. Users then see their progress and what is left to do.

Today MilestoneBannerTest does a CREATE_WAYPOINT task, waits for its successMessage banner, taps it, and waits for the banner to go. Then it checks that doing the task again is not announced again. The tap's only visible effect is dismissal. I am adding a checklist screen as a Fragment over the map, tied to the same activity-scoped MilestoneChecklistViewModel through activityViewModels. It reads tasksDone and lists each TaskType with "✓ " before its label when done and "○ " otherwise, under a title and a percent line. A dismiss button pops the back stack. The banner's tap handler needs to open this fragment as well as clear the banner. I use one shared view model, not a separate state holder, so the ticks match what the banner already knows. The labels need new string resources per task.

In the test, after the banner disappears, I wait for the "✓ " label of milestone_task_create_waypoint and assert that the "○ " label of milestone_task_maps_3d is present. That pins both that the tap navigates and that the completed task is ticked while maps_3d is not. The existing repeat-completion check stays after it.